Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own cache and dispatcher threads, which pile up as users move through screens such as PAN/KYC, SIP and mandate flows. All screens should instead share one app-wide queue, so that resource use stays bounded.

In this fragment, both the PAN/KYC request and the guardian request call com.android.volley.toolbox.Volley.newRequestQueue(context) and add the request to the fresh queue. That pattern repeats across activities, fragments, and ApiRequestHelper's RequestQueueProvider. Each newRequestQueue starts a cache thread and a pool of network dispatchers, and nothing ever stops them, so threads and memory grow with every call. The fix is one lazily created queue owned by AppApplication, exposed as requestQueue(context). I'll keep the context parameter so that each call site changes in one place. The holder should use the application context, because some callers pass a fragment or activity context and the shared queue must not hold on to it.

In this file I use the fully qualified name, matching the existing style, so no import change is needed. Elsewhere, the Volley imports are replaced or dropped. In the files that drop the import, such as BrokerMfuPendingOnboardFragment, I need to check that AppApplication is already imported there. Retry policies and setShouldCache(false) on each request stay as they are. A test should check that repeated calls return the same queue instance, and that it works whether it is first created from an activity context or the application context.